The Salto login presenter is out of step with the other Salto presenters. It still talks to its view the old way, starts the one-time sign-in on the old lifecycle hook, and saves the token, site id and user email to the old preferences holder. The locks screen and the PIN screen read the site id from the shared model registry, so a login that saves elsewhere can leave them without it. The login presenter should use the same view-state and lifecycle conventions, write to the same stores, and build its authorize URL from the current auth configuration.

Today the presenter calls getView() whenever it loads a URL, shows an error or opens the locks screen. It overrides onViewReady to fetch the one-time sign-in token. On the Salto callback it persists the access token through SyncPreferences.accessStore, setting expiresAt. It then fetches the site and stores site.id in SyncPreferences.paymentStore, fetches the profile and stores the email in SyncPreferences.eventStore, and finally opens the locks screen. The one-time sign-in URL is built from BLClient.authDomain?.url.

The neighbouring presenters have already moved on. SaltoLocksPresenter and SaltoPinInputPresenter read the site id from ModelRegistry.INSTANCE paymentStore through get(). SaltoLocksPresenter listens on that store's shared preferences to load locks once a site id appears, and when the id is missing it sends the user to the login screen. Those presenters, and the digital-key Bluetooth one, talk to their views through viewState. If login keeps writing to SyncPreferences, the locks presenter probably never sees the site id it waits for, and the user could end up back at login. The real need is to write to the stores the readers use.

I'll switch every view call here to viewState. I'll replace onViewReady with onFirstViewAttach, matching SaltoLocksPresenter. That also means the one-time token fetch runs once per presenter rather than each time a view becomes ready, which fits a flow where reloading the sign-in page is unwanted. The three SyncPreferences stores become ModelRegistry.INSTANCE.accessStore, paymentStore and eventStore. The token copy sets expirationDate instead of expiresAt, which I take to be the field name on the token model now. The URL base reads BLClient.authConfig?.url. I could keep SyncPreferences as a thin alias onto the registry, but that leaves two names for one store. The other presenters already go straight to ModelRegistry.INSTANCE, so I'll do the same.

The control flow stays as it is. expiresIn null still adds zero seconds, so the token expires at the moment it is stored. A null site id or null email still skips that write and the chain carries on to openSaltoLocksScreen. Any failure in the token, site or profile steps still goes to showErrorMessage. The one-time-token callback still loads the PKCE authorize URL, and the identity server's error page still shows the generic unknown error. If authConfig is null, the URL string starts with "null", just as it did with authDomain. I'm not changing that here.

BasePresenter has to expose viewState and onFirstViewAttach for this presenter's view type. That probably comes with the same migration, but I still need to check it. BLClient needs authConfig, and the token model needs expirationDate. SyncPreferences may have no callers left once this is done, and that is worth checking as well.

A test should pin a few things. The first view attach triggers fetchClientId, and viewState.loadUrl receives a URL built from authConfig with the oneTimeSignInToken and response_type code parameters. A successful callback stores the token with expirationDate equal to now plus expiresIn seconds. The site id lands in ModelRegistry.INSTANCE.paymentStore, so a subsequent paymentStore.get() returns it, and the email lands in eventStore. openSaltoLocksScreen fires only after all three steps succeed. A failing fetchSite produces showErrorMessage and no navigation.